The chat tests still do things no user can do. The blank-message test taps a send button that is hidden while the input holds only spaces, and it would break once taps require the view to be on screen. The held-voice test records a single clip into an empty chat. It never checks a second recording, and it never checks that a received voice bubble on screen leaves recording unaffected. The tests should describe what a person sees and does, so that a passing run means the real screen works.

The test driver is about to refuse clicks on views that are not shown, so every test in this class that taps something has to tap something a user could actually see. The blank-input test types three spaces and then clicks R.id.btnSend, expecting a "请输入内容" toast and nothing sent. With only whitespace in the box, the chat screen probably hides the send button and shows the more button in its place. That click never matches what a user can do, and the stricter click would fail on it. Instead of tapping, I will assert what the user sees: btnSend is GONE and R.id.ivMore is VISIBLE. That state is what actually stops a blank message from going out.

The held-voice test is thinner than it looks. It opens an empty chat, holds the voice panel for 3 seconds, releases, and checks that an audio message was sent. It reads the duration from the local attachment with a loose window of at least 3000 and under 3500. Then it plays row 0 and checks that the friend's last message is audio. So it only proves that one recording works when nothing else is on screen.

I want two things covered. First, a received voice bubble carries the record panel's id too. If anything finds the panel by id while such a bubble is in the list, it could hit the bubble instead. I will deliver an audio message from the friend first and wait until the recycler view has one child before touching the panel. Whether voicePanel itself is affected still needs a look. Second, a second recording is where stale recorder state would show. I will loop over 3 and then 2 seconds. Each pass checks that an audio message was sent and that exactly one more message appears in the chat, which catches both lost sends and duplicated ones.

For the duration I will trust the server over the local attachment. After friendSees(), I query the conversation with QueryDirectionEnum.QUERY_NEW, keep only messages from me.accid, and divide each duration by 1000. The result must equal 3 then 2, in that order. Integer seconds replace the old 3000–3500 window, and a duration carried over from the first clip would fail the check. Playback moves to index 2, because index 0 is the received clip and index 1 is the 3-second one. Its media info is registered as 2000 to match the clip being played.

The conversation-list test that receives "在吗" and "晚上见" gets system notifications switched off through the shadow NotificationManager before the list is opened. This probably keeps incoming-message notifications from getting in the way of reading the list as the user sees it. I am inferring that from how the test runs, so it deserves a check once the stricter driver is in. The new imports are NotificationManager and QueryDirectionEnum.

The tests should pin down these points. Whitespace-only input leaves no send affordance on screen. Two consecutive held recordings each add exactly one message, even with a received voice bubble present. The server ends up with my two clips at 3 and 2 seconds, in order. The latest clip plays when tapped.